When a remote user publishes several streams at once, only the first video stream is handled. Later video streams never get simulcast enabled, and the app never hears that they were published. A default-tag stream after that first video stream is also missed, so the user's join can go unreported. The unpublish path has its own problem: it calls the engine listener even when none is set. Every published video stream should be handled, and unpublish should cope with a missing listener.

In onRemoteUserPublishResource the loop walks publishResource. It sets isJoined when it sees a stream tagged "RongCloudRTC". For a VIDEO stream, when engineListener is non-null, it calls setSimulcast("1"), calls onRemoteUserPublishStream if the tag is not the default, and then breaks. That break is the cause. A multi-stream publish, such as a camera plus a custom-tagged screen share, only gets its first video stream handled. Any default-tag stream after that point is never looked at, so isJoined can stay false even though the user did join.

The fix is to remove the break. Every video stream then gets simulcast, each non-default-tagged video gets the callback, and isJoined reflects the whole list. I considered keeping the break and running a separate pre-pass to compute isJoined, but that still drops the other video streams, which is the main complaint. The comments above isJoined and the video branch describe the break, so I need to update them to say "any stream in the list" and "every video stream".

In the unpublish handler, the video branch calls engineListener.onRemoteUserUnpublishStream with no null check, unlike the publish side. Adding engineListener != null makes the two paths consistent and avoids a null dereference when no listener is registered.

Tests should check three things. First, with two tagged video streams, both get setSimulcast("1") and both get callbacks. Second, a default-tag stream placed after a video stream still causes the join to be reported once. Third, unpublishing with a null listener does not throw.